In the FX withdraw/amend dialog, the quantity fields show their number followed by a currency tag in square brackets, such as "1000 [USD]". When that text is read back as a number, the tag breaks the value. The converted amount then comes out wrong, and so does the quantity sent with the amend request. Both should use only the numeric part.

The dialog builds tvQuantityFToValue as the calculated amount followed by " [toCurrency]". On confirm, it passes tvQuantityFToValue's text straight into convertStringToDouble, together with the password and price. With the bracketed suffix attached, the parse probably fails or falls back to a default, so the quantity sent with the amend request is wrong. The same problem hits the recalculation. calculatorToAmountBuy and calculatorToAmountSell both receive tvQuantityFromValue's text after only a trim, and that field probably carries a similar bracket suffix.

I'll cut each string at the first left square bracket using substringBefore with the existing LEFT_SQUARE_BRACKET_CHAR constant, then trim or convert as the call sites already do. I'm not changing how the text is displayed, and I'm not keeping a separate numeric field. Cutting the text is the smallest change, and it works whether or not a suffix is present, because substringBefore returns the whole string when there is no bracket. In the confirm path the space before "[" is left over; I need to check that convertStringToDouble tolerates it, or add a trim. Tests should cover three cases: "1000 [USD]" parses to 1000.0, a value without brackets is unchanged, and both the buy and sell calculations get clean input.